The customer-page test helper that adds a credit card through the "add new customer payment method" pop-up fills in the card type, number, names and expiry, then confirms. It never chooses a bill-to address, so the added card is incomplete, or the confirm step does not go through. The helper should also pick the bill-to address option before confirming, so tests that add a card go through the full flow.

Today addCard finds the shell titled TITLE_ADD_NEW_CUSTOMER_PAYMENT_METHOD. On its panel it sets the card type to VISA and fills the number and the first and last name. When an expiry is given, it picks cmbCreditCardExpMonth and cmbCreditCardExpYear from the MM/yyyy string. It then finds the YCDPaymentMethodPopup and selects btnConfirm under its second child, pumps events for 500 ms, and closes the pop-up if it is still open. Nothing touches the address part of the pop-up. The pop-up probably needs a billing address before it accepts the card, so without a choice the confirm may be refused or the card may be saved without an address.

I will find the radio button whose data "name" is radUseBillToAddress, with Ui.find on the same panel. I will call setSelection(true) and then Ui.select, in that order. setSelection alone fires no Selection event, so the page's listener would not learn of the choice. Ui.select alone might not leave the radio checked. This goes after the expiry handling and before the confirm, so every call gets it, with or without an expiry. That includes the case where the test expects Enter_Valid_Expiration_Date, and the bill-to choice should not change which messages appear. Ui.find probably fails if the radio is missing, which is a clear failure. The helper's doc comment should now mention the bill-to address.